The sync and lookup endpoints in our Retrofit API interface require a non-null `syncTs` for the `filter[updated_at][gt]` query. A few other filters are also non-null: the priority-exercise `workoutConfigId`, the exercise search `query`, and the warm-start `gender`. On a first sync, or when the user has no gender or config set, callers have no value to pass. They are forced to invent placeholders or skip the call. We want these calls to accept a missing value and request the full, unfiltered data instead. A fresh install or a reset should then pull everything cleanly.

Right now every paginated fetch in `NautilusAPIInterface` declares its `@Query("filter[updated_at][gt]") syncTs` as a plain `String`. That covers getPastWorkouts, getSavedWorkouts, the saved set breakdown, exercise set and exercise group fetches, getCustomExercises, getUpdatedGyms, getGymEquipment, getExercises, getWorkoutConfigs, the equipment, band and weight fetches, getMuscleGroups, getBlocks, getExerciseRatings, getUserInjuries and getUpdatedPriorityExercises. Kotlin therefore forces each caller to supply a real string. A client that has never synced has no meaningful timestamp. It ends up fabricating one, such as an epoch date or an empty string, or branching to avoid the call. An empty string is worse than nothing, because Retrofit still emits `filter[updated_at][gt]=` and the server may reject it or match nothing.

Retrofit already handles this: a `@Query` parameter whose value is null is simply omitted from the URL. Making the parameter type nullable is therefore enough. A null `syncTs` produces a request with no updated-at filter, which is exactly the "give me everything" semantics a first sync needs. I prefer this over adding separate no-filter overloads for each endpoint. That would double a long interface and duplicate the paging annotations. It would also push the branching into every repository. Switching to `@QueryMap` would lose the typed, self-documenting signatures.

The same reasoning applies to a few non-timestamp filters. `getPriorityExercises` takes `workoutConfigId`, and the user may not have a config yet. `getExercisesByQuery` takes `query`, and an absent search term should just return the first page. The warm-start values call takes `gender`, which is an `Int` and may be unknown for a user who skipped that field. Making `gender` an `Int?` means the `filter[gender]` parameter drops out when it is unset. I leave weight, age, experience level, page number and page size non-null. Paging always has a value, and I have no case in hand where the other warm-start inputs are missing. I also leave the `include` parameters on the selected-weights and selected-bands calls as non-null `String`.

This is source-compatible for callers passing non-null values, since `String` is assignable to `String?`. Nothing breaks at compile time. The real work is at the call sites and in the sync-state storage. Wherever a stored last-sync timestamp is read, probably from preferences or a DAO, the code should now pass null on first run rather than a default sentinel string. Someone still needs to review those callers and remove any placeholder values they currently invent. I should also confirm that the backend treats a missing `filter[updated_at][gt]` as unfiltered rather than erroring. It should likewise accept a missing `query` or `gender`.

One edge case is an empty string arriving where null is intended. Retrofit sends empty strings literally, so callers should normalise blank to null if the stored value can be blank. Another is converters. These are plain `String` and `Int` parameters, so no custom converter should be involved, but it is worth verifying.

For tests, I'd use a MockWebServer-backed Retrofit instance. A test should assert two things: calling a fetch such as getExercises with `syncTs = null` yields a request URL without the `filter[updated_at][gt]` key, and calling it with a value still includes it. A similar pair of assertions should cover `gender = null` on the warm-start call and `query = null` on getExercisesByQuery. That pins down the intended omission behaviour.